A few fields in the reservation and car screens have names that do not match what they hold. In ReserveFragment, the lazy field called sessionManager actually resolves the PaymentService, and its comment has to warn "despite the name". MyCarActivity has the same problem: a field called headerView holds the NavController. Anyone reading the Back handling or the Start-event graph setup is misled about which service or controller is involved. I want these fields named for what they hold, and their comments to say plainly what each one resolves, without changing any behaviour.

Today ReserveFragment builds a lazy with LazyThreadSafetyMode.SYNCHRONIZED, whose producer, SessionManagerProducer, looks up PaymentService from the Koin scope. It stores that lazy in the public field sessionManager. The only use I need to keep working is the ReserveEvent.Back branch, which reads the lazy, casts the value to PaymentService and calls reset() before going back. The name is a leftover, and the comment tries to make up for it. I'll rename the field to paymentService and the producer class to PaymentServiceProducer, and rewrite the comment so it states what the lazy resolves instead of apologising for the name.

The navigator field also carries a "despite the name" note, because it resolves a BiometricSession. Here I'll keep the name and rewrite the comment instead. The session is what opens the station page, so "navigator" describes its role fairly well once the comment says what it resolves. Renaming it would add churn and not make anything clearer.

MyCarActivity has the same kind of mismatch. headerView is a public NavController, filled from Navigation.findNavController after setContentView, and its comment carries the same warning. I'll rename it to navController and drop the warning. MyCarEventHandler reads activity.headerView when it handles MyCarEvent.Start, so it has to change with the rename. Since all these fields are public, I still need to search the project for any other readers of sessionManager or headerView, including reflection or binding code, before I trust the compiler alone.

Behaviour should not change, so tests should pin down three things. A Back event still calls reset() on the resolved PaymentService, and the lazy still resolves it only once. A Start event still inflates the my-car graph and passes isFromLogin through.